In the download video list, progress updates sometimes appear on the wrong row after scrolling. When a row is recycled for another video, a later progress update for the video it used to show still redraws it. Progress should only ever appear on the row that currently shows that video.

The adapter keeps holderMap, which maps a video ID to a ViewHolder, and update() uses it to redraw progress without rebinding the list. onBindViewHolder adds an entry for the bound bean's ID, but the entry that still points the same holder at its previous video never goes away. After RecyclerView reuses that holder for another position, two IDs can point to it. An update for the old video then writes its progress over the row now showing a different video.

The fix is to drop the first map entry whose value is this holder before putting in the new ID. Removing through holderMap.values() does this without a reverse map or a field on the holder that stores the old ID. It also handles a holder rebound to the same video, since the entry is simply put back. Holders that are off screen and not yet rebound may still be in the map. That is probably harmless, but update() still needs a look to see how it treats a missing or stale holder. I'll also fix the field's comment to match the new meaning. A test should bind one holder to video A, rebind it to video B, then call update for A and check that the row for B is not changed.